The user-content feed adapter no longer matches the classes it calls. The presenter, the dynamic detail screen's launchers, the toast and display helpers, and the expandable description and identity views have been renamed elsewhere, but the adapter still uses the old names, so the module does not build. The adapter should call the current names and behave exactly as it does now: same detail screens opened from a row, same toasts, same time and count labels, same like, unlike and "not interested" actions, and the same video start and stop rules while scrolling.

The adapter binds each UserContent row and forwards user actions to its presenter and to a set of static helpers. Today it calls presenter methods such as isVideoPlaying, cancelPraise, stopVideo, isVideoUrlValid and setNotInterested. It opens DynamicDetailActivity through start, startAndComment and startWithCommentCount, and it shows toasts through ToastHelper.getInstance().show. Labels are formatted through DisplayHelper.formatTime, formatCount and setUserLevelImage, and the view calls are tvUserDesc.reset and tvUserIdentity.setIdentity. Those collaborators now use other names: isPlaying, unlike, stopPlaying, canPlay and deleteById on the presenter; launch, launchWithKeyboard and launchWithTotalComment on the detail activity; showToastRes on the toast helper; getTimeAgo, formatCountWan and loadImageWithIds on DisplayHelper; and collapseText and showIdentity on the two views. Every old call site is now a compile error. That is the whole problem. No logic in the adapter is wrong.

I will change only the names at each call site and leave every argument, condition and ordering as it is. In particular, these stay the same: the type checks around opening the detail screen (5 and 6 go to the PC web page, 7 depends on getForwardContentId, anything above 7 gets the unknown-type toast), the forward-deleted toast, and the sequence in the play logic that stops the previous video before playing a new one. Adding wrapper methods that keep the old names would also compile. But it would leave two vocabularies for the same operations, and the rest of the project has already moved to the new names. For example, a sibling comment adapter now calls FriendZoneActivity.start. So I follow the new names directly.

Some new names do not obviously describe what the old calls did, and I have to check each one before trusting it. For instance, setNotInterested(userId) becoming deleteById(userId) is unclear, and so is setUserLevelImage becoming loadImageWithIds. I still need to confirm that these are the same operations under new names, taking the same argument types, and not different methods that happen to fit the signature. The same applies to formatTime versus getTimeAgo and formatCount versus formatCountWan. If either new helper formats differently, the publish-time label or the like, comment and share counters would quietly change. The toast change also needs checking: showToastRes has to accept a string resource id just as show did.

The detail-activity launchers matter for behaviour as well. launchWithKeyboard should still open the comment input, as startAndComment did. launchWithTotalComment should still take the comment count as a long together with the user type. Both need a look at the activity's static methods, because that activity's contract interfaces are being reshuffled too. The ordering comments in the adapter still hold after the rename: resizeMediaArea runs before the cover visibility decision, and the praise button state is still posted so that it is applied after the bind returns, with the reset running before setPraised.

Other places probably still use the old names, such as other feed adapters or fragments that call the same presenter or DisplayHelper methods. A project-wide search for each old identifier is needed. ReportActivity.start is called in this file and is not part of the rename, so it stays.

A compile of the module is the main check. Beyond that, a test should pin down the following. Tapping like on a liked row calls unlike with the content id and drops the count by one. Choosing "not interested" calls deleteById with the user id, both in the branch where reporting is also possible and in the branch where it is not. A type above 7 shows the unknown-type toast and opens nothing. Scrolling onto a picture row calls stopPlaying, and an invalid video URL leaves playingPosition at -1.